The chat pages are written against the chat session page's hook names: statusBarColor, navigationBarColor, afterInputChanged, setupSendButton, onSendClicked, onQuestionAnswered, bindTitleBar, bindToolbarButtons and close. The shared chat fragment builds its screen through the panel page's own steps instead. As a result, those overrides are never called: colours, the send button, the title bar and answers to question options all fall back to the defaults.

The fix should make those names real hooks on the shared chat fragment. A page that overrides one should change that step, and a page that doesn't should behave as it does today.

Today BaseChatFragment extends GeneralSessionPanelPage<Any> and leaves the panel page's build steps as they are. Those steps are getDefaultBackgroundColor, getHintColor, onInputTextChanged, initSendMessageButton, onEditorSendAction, initToolbar and initMessageList. A chat page that overrides statusBarColor or bindTitleBar adds a method nobody calls. The same holds for the question panel. initQuestionPanelCallbacks runs the panel page's own setup and then only observes newMessage, so a chosen option never reaches onQuestionAnswered.

I could rename the panel page's methods, but other panel pages probably rely on the current names. I could also rewrite every chat page to override the panel names, but that touches far more code. So I'll pair each step with a hook. The hook is open and defaults to super's step, and the step's override calls the hook. For example, statusBarColor returns super.getDefaultBackgroundColor(), and getDefaultBackgroundColor returns statusBarColor(). The hook's default calls super rather than the overridden step, so there is no recursion. A page that calls super from its override still lands on the panel page's behaviour. Names that pages only call, not override, become plain final aliases: refreshSendState for onEditAction, selectPhotoOrSend for sendTextMessage, prepareSession for observeSession, and updateInputState and showInputBar for restoreInputBar. cachedSession reads and writes session. close runs releasePage and then finish(null).

For the question panel I'll set QuestionPanel.onOptionSelected to forward to onQuestionAnswered. The default of that hook still calls onQuestionOptionSelected, so the answer is sent as before. The assignment has to come after super.initQuestionPanelCallbacks(), or the panel page's own assignment could overwrite it; that ordering still needs a check.

A few edge cases matter. initToolbar and initMessageList receive the session as Any and cast it to Chat for bindTitleBar and bindToolbarButtons. A session that isn't a Chat would throw there, which is acceptable only because this fragment is meant for chats; I should confirm no caller passes anything else. bindToolbarButtons reads oddly for the message-list step. It is the name the chat pages use, and its doc needs to say it adds the message list and binds the input bar's buttons. prepareSession depends on observeSession, which the panel page must now offer as an open, empty step called from onViewCreated. That supporting change on the panel page is needed alongside this one.

Tests should pin several things. A subclass overriding statusBarColor or navigationBarColor changes what getDefaultBackgroundColor and getHintColor return. Without an override, those values match the panel page's. Choosing an option in the question panel calls onQuestionAnswered exactly once, and by default the answer is still sent. initToolbar and initMessageList reach bindTitleBar and bindToolbarButtons with the same Chat. onEditorSendAction goes through onSendClicked. close calls releasePage before finish(null). Finally, a test should check that none of the paired hooks recurse when a subclass calls super.